Loading info for an offline place no longer works against the current backend. The repository still sends the old query (city, delivery flag, language, country code, a bookings hash) and reads old response fields. The place should be found by slug or offline id, with the user's coordinates, whether to use the city centre, a booking time window and a guest count. Availability and online-booking flags should be read from the fields the service returns now.

Today the check call wraps the response in OfflinePlaceCheckResult with it.offlineId and it.isBookingAvailable. It keeps that result only when it.isOfflinePlace holds, and otherwise throws OfflinePlaceNotFoundException, so callers get a single not-found signal. I keep that shape and point it at the response's current fields: isAvailable decides whether the place counts as found, and isAvailableForOnlineBooking goes into the result. loadOfflinePlaceInfo takes a required slug and city plus isDelivery, language, countryCode and userBookingsHash, and forwards them under those names to offlinePlaceInfoService.fetchPlaceInfo. That call has to match the service's current parameters: slug, offlineId, latitude, longitude, useCityCenter, bookingTimeFrom, bookingTime and bookingGuestCount.

I make both placeSlug and offlineId nullable, because a place can be identified by either one. The repository just forwards them, so callers have to supply at least one. I keep the caller-facing names readable (currentLat, currentLon, isCurrentCity, bookingTimeTo, guestCount) and map them here. The mapping to check is bookingTimeTo going to the service's bookingTime; that the service treats it as the upper bound is my reading and needs a look. Every caller of loadOfflinePlaceInfo needs updating. A test should pin each argument to its service parameter, especially isCurrentCity to useCityCenter and bookingTimeTo to bookingTime. It should also check that a response with isAvailable false fails with OfflinePlaceNotFoundException.